Custom chat content, such as red packet messages and our own conversation list entries, does not render through our providers, because they are never registered with the RongIM kit at app startup. They should render with our custom views as soon as the app launches.

Right now the Application's onCreate registers the ARouter skill implementation, sets up OkGo with a connect timeout taken from YTRChoiceHomoeothermalConfig.NET_CONNECT_TIME_OUT, and runs LJDAutoAllUseManager. It never tells RongIM about our conversation or message providers, so the kit probably falls back to its defaults or skips custom message types. The place that already holds one-time global setup is the right home for this. I'll call RongIM.registerConversationTemplate for the two conversation providers and RongIM.registerMessageTemplate for RedPacketMessageProvider and YTRAnatomiseRadiolysisProvider at the end of onCreate.

I don't want this spread across activities. The registrations should happen once per process, before any chat screen opens. Whether RongIM has to be initialised before these calls still needs a look. So does the order relative to any existing RongIM init, and whether the matching message content classes are also registered elsewhere. A test should open a conversation containing a red packet message and confirm it shows with the custom provider and not a fallback.